The "my coupons" screen has no tests. It splits coupons into three tabs: unused, used and expired. There is also a red point for new coupons that should clear once the screen is opened. A test should tap each tab and check the coupons listed under it. That needs a way in the shared mine test base to reach a tab's page by its title.

The test base for the mine screens already has helpers for results between activities and for reading what is shown. None of them works with a pager driven by an indicator. The coupon screen places its lists in a ViewPager whose tabs live in an indicator ViewGroup. The test has to select a tab by its visible title, such as "未使用" or "已使用", and then inspect that page's view. I plan one helper that takes the activity, the indicator and pager ids, and the title. It walks the indicator's children and clicks the child whose texts equal the title followed by a newline. After a short settle through waitUntil, it returns the view of the current fragment from the adapter.

I find tabs by text instead of by position so the test reads like the screen and survives a reordering of the tabs. The adapter is probably a FragmentPagerAdapter. The helper casts to it and calls getItem. Whether getItem hands back the attached fragment rather than a new one still needs a look. If no tab matches, nothing is clicked and the current page is returned, which could hide a typo. The coupon test should pin down the red points and the contents of each tab.